On the edit-tag screen, each tag row should add and remove tags only in its own category, so that a tag entered under "where" lands in the where list and nowhere else. Today the rows feed the wrong lists, which mixes up users' where, what and who tags.

Right now EditTagContent renders EditTagForm. It unwraps moodColors, whatTags, whoTags and whereTags with .value at the call site and passes six callbacks, one add and one remove per category, all built on uiState. The screen is meant to be drawn by EditTagsContent, whose rows call TagSelectorRow. In that class the rows are cross-wired: the "where" row uses AddWhatTagLambda and RemoveWhatTagLambda, and the "what" row uses the who lambdas. I will give each row its own category's lambdas for item click, add and delete. That is three callbacks per row, nine in all, so the comment at the call site has to say nine. I also need to move to TagSelectorRow's current parameter names.

I will call EditTagsContent from EditTagContent and invoke it with the content lambda's parameter. I pass the state objects rather than their values, so that invoke reads .value and recomposes when a list is replaced. The three tag lists will accept State instead of MutableState. tagOptions stays MutableState, so moodColors still has to be one. EditTagForm then probably has no callers left, which needs a look. A test should confirm that adding or deleting in each row changes only that category's list on uiState.